The biz-auth token data source spells its response types as nullable in places, such as CoreResponse<BizAuthResponse?> and a createCall typed ApiResponse<CoreResponse<BizAuthResponse?>?>. The call it adapts is CoreResponse<BizAuthResponse>, so the types do not agree with the call that feeds them. It also reads the error enum through Java-style getCode()/getRemark() calls. The types should line up end to end with what the API returns, and callers should see the same non-null response type. This matters because the mismatched nullability makes the code fragile and awkward to use from the repository.

Right now both the LiveData path and the synchronous path of AuthTokenDataSource declare CoreResponse<BizAuthResponse?>, and the anonymous BaseApiResponse subclass is typed with a nullable parameter. Inside createCall, though, it builds a LiveDataCallAdapter<CoreResponse<BizAuthResponse>> over api.authorize. The declared return type and the adapted call disagree on nullability, at both the inner data level and the outer CoreResponse level. Nullability of the payload is already handled at runtime: the error branch checks body != null && body.data == null and maps it to NETWORK_DATA_NULL. So the nullable type parameter adds nothing except friction for callers.

I will make BizAuthResponse non-null in the type arguments throughout. That covers the LiveData return, the BaseApiResponse type argument, the createCall signature with the inner CoreResponse non-null, and the sync method's return type. The other option would be to push nullability outward into the adapter and repository. That would mean more casts and doesn't match what authorize already yields, so I am not taking it.

While I'm here, the ResponseEnum reads become Kotlin property access, code and remark. That probably means the enum exposes them as properties now, which I need to confirm where it's defined. The repository's BaseNetworkBound call gets explicit <BizAuthResponse, BizAuthResponse> arguments, because inference may no longer settle on the nullable form. Any other caller that depended on the nullable signature still needs a look. A test should pin down that a body whose data is null still yields an error with NETWORK_DATA_NULL's code and remark, and that the unknown case yields NETWORK_UNKNOWN_ERROR's.